The README example test assembles the remote config JSON by hand, including a comment switch the example never uses, and repeats the privacy-consent setup inline. Setup should be short, shared with other tests, and enable only the main and banner switches, and the test should confirm ad initialisation once the game has started.

Right now readmeExampleRuns writes `json` by concatenating KEY, KEY_banner and KEY_comment all set to "1", reads GameApp.ads, calls GameApp.onPrivacyAgreed(), and then awaits both ads.commentOpen and XiaomiAds.adInited. The escaped string is hard to read, and other tests probably need the same steps. The comment flag and the commentOpen wait have nothing to do with what the README example checks: login, the banner view in bannerContainer and the positive dialog button.

I'll move that setup into a shared consent helper in the GameTest base class. It takes key-suffix and value pairs, so the empty suffix means KEY itself, and here only KEY and KEY_banner are set. It returns the XiaomiAds instance. Because the test no longer waits on commentOpen, I'll assert XiaomiAds.adInited right after startGame() so that initialisation is still checked. The helper probably has to wait until init has run, or that assertion could race. The later assertions on isLoginIn and bannerView stay unchanged.